When a home-ball tab opens a web page, either the in-house web category or the OTHERWEB category, the page loads from the bare URL. Extra query context that should go with these loads is dropped, so the page cannot tell how it was loaded. Both web categories should send it.

Right now both web branches set `this.url`, point `WebUrlUtil` at `homeBall.getUrl()`, set the first-load flag on `webView`, and call `webView.loadUrl(url)` with nothing more. For the first branch the URL already carries `&hasPic=` and `&wifi=`. The OTHERWEB branch uses the ball's URL unchanged. A `loadedUrl` value exists in the class, but neither branch appends it, so that information never reaches the server.

I'll append `loadedUrl` only to the argument of `loadUrl`. I won't fold it into the `this.url` assignment, because `this.url` is probably read elsewhere, and I want the stored value and the current-URL bookkeeping to stay as they are. It still needs a look whether `loadedUrl` can be null, which would put the text "null" into the URL, and whether it starts with the right separator for a URL that may or may not already have a query string. A test should check the exact string each branch passes to `loadUrl`.